Picking a city from the city list on the main screen can go wrong quietly. If the chosen city's port is not a valid number, the switch fails with no message, yet the title shows the new city while the app stays on the old server. A tap past the end of the city list is not guarded against. The static main-activity reference also keeps pointing at a destroyed activity. The title should stay accurate, the user should be told when a switch fails, and no stale activity should be held.

In the city list's item-click handler, the title is set from tmpCity.get(position) and currentDictCircle is set from city.get(position) before anything is checked. The server comparison sits in a try block with an empty catch. A non-numeric port throws while the port is parsed, so the connection and prefs stay unchanged, but the title already shows the new name and the user gets no feedback. I'm keeping the rule that the server switches only when the IP or port differs. In the catch I'll print the stack trace, set titleCityTv back to sp.getString("circleName", "哈尔滨") so it matches the saved city, and show "切换城市失败" through toastUtils. currentDictCircle is still set before the try, so after a failure it points at the city that did not take. That probably needs a separate look.

The handler indexes both tmpCity and city, and it reads city.get(position) before the try. I'll return early when position >= city.size(), so nothing is enabled or hidden and no get() throws. The onCreate comment says onDestroy does not clear mainActivity, so getInstance can hand out a dead activity. In onDestroy I'll set mainActivity to null only if it is still this, because a newer instance may already have set itself in onCreate. I'll also update the onCreate comment. Tests should check three things: a bad port leaves the saved title, keeps the prefs and shows the toast; an out-of-range position does nothing; and destroying an old instance leaves a newer mainActivity in place.